When an account signs in and has no selected store, the app sends it straight into creating its own store. Someone who was invited to a team therefore has to set up a store they don't want, open Team to find the invitation, accept it, then switch stores by hand. Invited people should see their pending invitations first, with Accept and Decline, plus a way to create their own store instead. Accepting should land them in the shared store. Accounts with no invitations should get store setup exactly as they do today.

After stores load, the main activity checks the session's selected_workspace. When it is empty, it calls ownStoreSetup directly. Received invitations only appear on the team screen, which is built inside an open store. So an invited account with no store has no path to its invitations except through setting one up. The end-to-end test reflects this: it signs in with its own store, taps Team, accepts, and then navigates Stores → My store.

I want a step before setup. It fetches /v1/invitations in the background. If there is no store and the list is non-empty, it shows an Invitations page. Otherwise it falls through to the setup runnable, but only when activity.store is still null, because a store may have opened meanwhile. A failed fetch leaves the list null, so it also goes to setup rather than trapping the user. The team screen already renders received invitations with Accept and Decline buttons. I'll pull that loop into a private helper so both screens share it instead of copying it. The caller passes ownStoreSetup in as a runnable. The page's "Create my own store" button uses the same runnable, so this class doesn't need to know how setup works.

The tricky part is what send does after a decision. Its callback bails out if activity.store changed, and otherwise it either reloads stores on an "accepted" receipt or goes back to team(). On the new page the captured store is probably null. Falling through to team() would try to draw a team screen with no store. So when the store is null, I close and reload stores whatever the result. After an accept, that should open the shared workspace. After a decline or an error, loading runs again and either shows the remaining invitations or reaches setup.

The test should sign in fresh as the invited account without creating a store first. It should see the invitation text directly, tap Accept, and end up with activity.store on the shared workspace id, with write access and sync idle. No extra store navigation should be needed.